CheckoutTest leaves the app signed in after it runs. Its teardown clears the cart and plate fixtures, but the app's shared state still holds the test user's session. Later tests then start from a polluted state instead of a fresh-install, signed-out one. Teardown should reset that state too.

Today the CheckoutTest teardown only undoes the fake server fixtures it set up: it clears Store.CART_WAYBUCKS and removes BOB's plate from Store.PLATES. The app's own state lives in process-wide singletons, namely the preferences reached through AppStart.prefs() and UserStateManager.INSTANCE, and those outlive each test. The stored session and user state from the checkout run therefore probably carry into whatever test runs next in the same process, which may then find itself already signed in.

I will clear AppStart.prefs() and then call UserStateManager.INSTANCE.init(), so the manager rebuilds its view from the now-empty preferences. The order matters, because re-initialising first would just reload the stale data. A short comment will say why. I should still check that init() really rereads the preferences rather than keeping cached fields. A follow-up test starting signed out would pin this down.